The My-area Robolectric tests reach into layout internals. They click tiles by their index in the dashboard. They find the name-save button as the last child of a LinearLayout. Elsewhere they click views by resource id. This breaks whenever the layout is reordered, and it does not test what a user actually does, which is tap a labelled control. The wanted outcome is that these tests drive the screens through their visible German labels. Selected screens, such as the My area dashboard and the Infos page, should also be rendered to image files so a person can look at the result.

Today appGuideVideoAndHelpLink opens the My area through AccountSteps.openMyArea(activity). It passes the result to tiles(...) and clicks entries 2 and 3 for the app guide and help. The other tests use tile 0 for the account, 1 for Connect and 5 for Infos. The name save comes from taking the last child of R.id.ll_update_name. None of these indices says what the control is. If a tile is added, or the save button moves inside its container, the test clicks the wrong thing or fails with a confusing error far from the real cause.

I want to click what the user sees. AccountSteps already provides clickText and texts, and the sibling tests are moving to clickText as well. PushSettings uses it for "Push-Einstellungen", Journal for "Meine Notizen", and Affirmations clicks "Favorit". So here I pass the fragment's root view, openMyArea(...).requireView(), to clickText with the labels "App-Anleitung", "Hilfe", "Mein Konto", "Connect" and "Infos". For the account screen I use "Namen speichern". I could keep the ids, using a resource id for the save button instead of the child index. But the tiles probably share a layout and have no distinct ids, and a text lookup also checks that the label is present. That makes it the better assertion.

Once no test here uses them, I drop the imports of tiles and LinearLayout. If the tiles helper ends up unused across the suite, AccountSteps may be able to lose it too; that still needs a look. One edge case matters. clickText presumably finds a view whose text matches and clicks it, or a clickable parent of it. If a label like "Connect" or "Infos" also appears elsewhere in the hierarchy, the lookup could hit the wrong view. I need to check how clickText resolves matches and confirm these labels are unique on the dashboard. "Hilfe" is clicked while the dashboard is still the fragment shown after the video intent starts, so the same root view stays valid.

For the screenshots, AppHarness.screenshot takes a view and a File. For the full screen I capture activity.window.decorView. Robolectric only draws real pixels in native graphics mode, so the two tests that capture get @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. The other tests keep their current, cheaper mode. The output goes under target/screenshots, as my_area.png and infos.png. The infos capture happens after the assertion that Datenschutz, Impressum and Nutzungsbedingungen are listed, so the image shows a loaded page. The my_area capture comes right after openMyArea, before any click. I should check whether openMyArea already waits for the tiles to render; if not, the image might be empty.

The screenshot helper probably needs to create the parent directory. Whether it does is something I need to confirm in AppHarness. Native graphics mode may also change timing or layout measurement. So I have to confirm that the waitUntil conditions in those two tests still hold under it, in particular the analytics checks after opening Infos.

What the tests must pin down stays the same. The guide launches FullScreenVideoActivity with a URL ending in "/media/guide-android-pro-video.mp3". Help opens ACTION_VIEW on the support URL. The account screen shows the seeded email, and saving writes the name on the server and locally. Connect lists Instagram, YouTube and Mitgliederbereich. Infos is logged as a screen view until the analytics switch is turned off. Only the way each screen is reached changes, from index to label, plus the two image outputs.